The composable content lambda in this file still refers to the spaced-arrangement type by its old name, while the type now goes by a different name and the surrounding UI code has already moved to it. Until every reference here matches, the file no longer lines up with the rest of the UI layer and will not build. I want every row and column in this lambda to reference the current type. The 4, 8 and 16 dp gaps and the alignment must stay exactly as they are, so nothing changes on screen for users.

This lambda builds several nested rows and columns. Each one gets a spaced arrangement: a gap in dp, a true flag, and an ArrangementAlign built with 2. The result is either kept in a local variable (spacing, listSpacing) or passed inline to ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. Right now every one of these sites constructs and types the value as SpacedArrangement. The gaps are 4.0F for the outer spacing, the info column, the items row, the list row and the later row near the end of the file, 8.0F for the main column and the content column, and 16.0F for the button row.

The cause is a rename. The same construct in other composables, such as ComposeLambdaWrapper, MultiSelectContent and ComposeRenderLambda, is being switched to Spacing with the same three arguments: a float gap, true, and a small alignment-selector object built with 2. So the type is probably now called Spacing with an unchanged constructor. I still need to look at its declaration to confirm that it takes a float, a boolean and the alignment object in that order, and that nothing else about it changed. If the constructor did change, a name swap would not be enough.

I'm going to do a straight rename at each site: change both the declared type of the locals and the constructor call, and leave the arguments alone. I could widen the locals to a more general arrangement interface so they stop depending on the concrete class. But columnPolicy and rowPolicy are passed these values directly, and I haven't checked what parameter types they declare. Changing declared types would also add a second variable to what should be a mechanical edit. Keeping the concrete type means any mismatch shows up as a compile error right at the call site.

The edge cases are about completeness. There are two kinds of sites: some name the type twice, in the local declaration and in the new expression, and some name it once inline inside a policy call. Missing either kind leaves an unresolved reference. The inline uses in the items row and the later row wrap across lines, so a search has to catch them. I also need to check this file's imports and any other lines that mention the old name, so no stale reference is left. Nothing in the composition logic changes. The shouldRun gating, the changed and changedInstance checks that guard remembered values, the compound key hashing and the materialized modifiers all stay as they are. That matters because none of the rename should affect recomposition or what gets remembered.

Beyond this file, every other user of the old name has to move at the same time. The files above are part of that, and a project-wide search for SpacedArrangement should come back empty afterwards. There is some unrelated renaming going on alongside, such as ClassRef in a serializer holder and changes in the suspend state machine. I'll leave those alone here and not mix them into this edit.

For verification, the first check is that the module compiles with no remaining references to the old name. Beyond that, a layout or screenshot test of this content should show the same spacing as before: 4 dp between items in the rows and the info column, 8 dp in the main and content columns, and 16 dp in the button row. A snapshot comparison against the current rendering would confirm that the rename left the layout unchanged.